The view binding for the daemon atlas cell, along with several other bindings and at least one adapter, refers to layout and id resources through names like R$layout and R$id. These are neither the app's R class nor its nested layout and id classes, so these files do not build against the app's R class. They should refer to resources the standard way, R.layout and R.id, without changing what they inflate or look up. The module has to compile before any of these screens can be built or tested.

Right now ItemDaemonAtlasCellBinding imports com.prinorex.fansjcc.R$id and com.prinorex.fansjcc.R$layout. inflate passes R$layout.G8 to the inflater with attachToParent false, then adds the view to the parent only when asked. bind assigns R$id.lj, R$id.Vj, R$id.ym and R$id.dW to id one after another, calls ViewFinder.findChildViewById for each, and breaks out of the missingId block at the first null so that id names the missing view. The only problem is the resource references. The resource class the build generates is probably R, with layout and id as nested static classes. Source code reaches those as R.layout and R.id, and there is most likely no top-level class named R$layout that can be imported.

I could import the nested classes directly, for example com.prinorex.fansjcc.R.layout, and keep bare names. But writing layout.G8 is unusual and reads ambiguously next to android.R. Importing R and qualifying each reference matches how the rest of the app should look. The change is mechanical. The check order, the casts, the null handling and the inflate-then-attach flow all stay as they are.

The same pattern appears in the other bindings and in the rank adapter's onCreateViewHolder, so those need the same treatment. That includes Javadoc that names R$layout. I still need to search the project for any remaining R$ references. A test should confirm the module compiles, that inflate with a parent and attachToParent false returns an unattached root, and that bind still reports the first missing id in the order lj, Vj, ym, dW.